On the old home screen, after opening the satellite map and tapping into a farm's detail map, switching to another app and back can leave that map with extra or missing parts. Its labelled windows (pump house, field probe, valve, field passage, pest monitor) may also not survive. The map's contents should come back unchanged after any number of switches.

Right now the flow goes from the old home screen: clicking lin_zn opens NewMapParentFragment. Its NewMapFragment loads four farms into farmByKey, and tapping "灌溉农场" opens a MapFragment in shell.mapFragment once its mapData arrives. What is missing is any check that this detail map stays stable across lifecycle churn. Pause/stop followed by restart/start/resume could plausibly rebuild or re-add overlay children, or drop them, if the fragment repopulates its map view in a lifecycle callback. I haven't confirmed which. Only the test changes here, so the production behaviour either already holds or is being fixed elsewhere.

The test should hold a reference to the same MapFragment instance and record old.map.getChildCount() before the switches. It then cycles the host activity three times with a 500 ms run after each, because a single cycle can hide accumulation. After that it asserts the child count is equal, not merely nonzero, and uses DeviceScreens.texts to confirm all five window labels are still present. Checking the count catches duplicates, and checking the labels catches loss.